Creating a SoundAnnotation fails: the class cannot be initialised, so no sound annotation can be built or read. Its default name is also empty. Loading must succeed, and the annotation needs its proper stored default name. TextAnnotation has the same fault.

The static initializer sets defaultName by calling decode with an empty string. decode runs its xor loop as a do-while, so the body always runs once before the bound is checked. On a zero-length array that first pass touches data[0] and throws ArrayIndexOutOfBoundsException. Because this happens in class initialisation, the first use fails with ExceptionInInitializerError and later uses probably fail with NoClassDefFoundError. Even if decode did not throw, an empty input would only give an empty default name.

I am fixing two things. I am turning the loop into a plain while with the same bound, so empty input returns an empty interned string and non-empty input decodes as before. I could add an early return for empty input instead, but the while is smaller and leaves decode with one exit. I am also putting the masked default-name literal into the initializer.

TextAnnotation has the same decode method and the same empty literal, so it gets the same fix. Other annotation classes probably copy this helper too and need checking. Tests should cover two things: decode of an empty string returns an empty string, and each class loads with a non-empty defaultName equal to the expected name.